Reopening an existing course in the add/edit form and pressing save without touching any field loses data. The saved cell comes back without its title, teacher or classroom. The classroom field also shows the cell's raw "@C3" instead of "C3". Picking a time slot's time more than once stores that slot several times. Deleting a time row removes the last row instead of the one whose delete icon was tapped. A course deleted through the form should also carry no classroom. Editing an existing course should round-trip cleanly, and each time row should behave on its own.

Right now `addModel` is created only after the intent extras have been written into `et_title`, `et_name` and `et_class`. The text watchers, which are the only path into `addModel`, are attached later still. So the prefilled values never reach the model, and since `save()` reads `addModel` rather than the EditTexts, an unedited save writes an empty course. The address extra is the cell's classroom with a leading "@", and it is put into `et_class` as is. I'll create `addModel` before the prefill block and set title, name and classroom on it directly alongside each `setText`. I'll strip the first character of the address for both the field and the model. Moving the watchers earlier would also work. But then every programmatic `setText` would fire them, and the "+" placeholder title would need special handling there, so explicit setters are clearer. The substring relies on the address always starting with "@". I should check where the extra is built to be sure, because otherwise a real character would be dropped.

In the time dialog's confirm callback, `weekModelList.add(weekModel)` runs on every confirm, so reopening the same row's picker appends the same object again. I'll add it only when the list doesn't already contain it. `contains` probably compares by identity unless `WeekModel` overrides `equals`. Identity is what I want here, since each row owns one instance.

The row's delete handler calls `weekModelList.remove(times - 1)` and `ll_content.removeViewAt(times - 1)`, which always drops the last row. I'll remove this row's own `weekModel` and its `view` instead. The "keep at least one slot" guard and the `times` decrement stay as they are. If a row's time was never picked, its model isn't in the list, and `remove(Object)` simply does nothing, which is fine.

In the delete-course path, the appended "+" entry should also clear the classroom, so I'll set it to null next to the type, title and name.

Tests should cover several things. Reopening a stored course should show the classroom without "@". Saving without edits should finish the form and redraw the cell with title, "@classroom" and teacher intact. After picking a time, the stored `weekModelList` should have size one. Picking a time on the second row and deleting the first should leave one row that still shows the picked time.